The tab title adapter used by the option picker dialog is being reworked: it now wants its own editable copy of the title list, and reading or changing the selected row goes through explicit methods instead of a plain property. The dialog needs to follow that change so it keeps building and so picking, confirming and pre-selecting an option work as before.

The dialog treats `TabTitleAdapter.selectedIndex` as a readable, writable property in three places. The dismiss check compares it with the last confirmed `selectedIndex`. The same code copies it back, falling back to 0 when the adapter is null or the index is out of range. `showAt` assigns it before calling `show()`. `onCreate` also passes the dialog's read-only `titles` straight into the adapter constructor. With the adapter now taking a mutable list and exposing selection only through a getter and setter, none of these call sites fit.

I pass `titles.toMutableList()` rather than casting, so the adapter gets its own copy and can change it without touching the dialog's `titles`, which the bounds check still reads. The property accesses become getter and setter calls. I keep the safe calls because the adapter exists only after `onCreate`, so `showAt` before then still silently skips the assignment. A test should show that `showAt(i)` followed by confirming reports `i`, and that an out-of-range index still falls back to 0.